Many helper classes this notification code depends on have method names, and in one case a class name, that say little or nothing accurate about what they do. Examples are a config class whose name does not fit its role, and generic names like `check`, `count`, `matches` and `score`. Readers keep misreading the calls, and several callers use different names for what is probably the same operation. I want these helpers to carry descriptive names, with every caller, including this helper, updated so the project still builds. The public behaviour and the public method names of the notification helper must stay the same.

`NotificationHelper` is a thin façade. Each public method builds one helper object (`ServerConfig2`, `Profile`, `TextHolder2`, `SessionSettings`, `Options2` or `Gateway`) from literals or its own arguments, then returns the result of a single call on it. The helper adds no logic of its own. So when those helper types are renamed, the only work here is making the call sites and the two explanatory comments match.

The rename set is decided across the project. `ServerConfig2` becomes `EntryDecoder`, which keeps its constructor shape (String, boolean, three Strings) and its `buildBanner`, `isActive` and `verify` methods. `Profile.score` becomes `computeSeed`, `matches` becomes `verifySignature`, and `accepts` becomes `checkToken`. On `TextHolder2`, `checkDeep` becomes `exceedsLimit`, `matchesAll` becomes `matchesConstant`, `checkMode` becomes `matchesPattern`, and `describeMode` becomes `buildCode`. `SessionSettings.count` becomes `computeLength`. On `Options2`, `formatFlags` becomes `pickLabel`, `joinText` becomes `formatLine`, and `checkLimit` becomes `checkThreshold`. `Gateway.verifyEntry` becomes `check`. The receiver whose `check(false)` becomes `matchesIgnoreCase(false)` is built just above that hunk, and I should confirm its type before editing.

In other callers, `TextHolder2.checkQuad` and `matches` also map to `matchesConstant`, and `checkSeq` maps to `matchesPattern`, with the same parameter shapes as `matchesAll` and `checkMode` here. That suggests several aliases for one operation are being merged, so I still need a look at `TextHolder2` to confirm each old name really collapses onto one method. I could instead add the new names as delegating aliases and leave the old ones in place. That would only add to the duplication that makes these classes confusing, so I update call sites directly.

I rename methods only, not this class's own public API. `isAllowed`, `matchesFields`, `checkMode`, `buildToken`, `formatFlags`, `joinText`, `isWithinLimit`, `verifyGateway` and the rest keep their names. Code that calls `NotificationHelper` therefore needs no change. The argument lists and literal strings passed to each helper must stay byte-for-byte the same, including the escaped quotes, backslashes and tabs. A careless edit to one of those literals would silently change results.

Several things need care. `Gateway` will now expose `check(int, boolean, String, int, String)` while `EntryDecoder` calls `Gateway.verify` and `composeText`. I need to make sure no existing `check` or `verify` overload on `Gateway` makes the call ambiguous or quietly resolves to a different method. `matchesPattern` exists on both `TextHolder2` (five arguments) and `Tokenizer2` (one argument). Those are different classes, so there is no clash, but I should confirm `TextHolder2` does not already have another `matchesPattern` overload with the same shape. The comments in `buildMessage` and `checkProfile` name the type and the method. If I leave them alone they will point at names that no longer exist, so I update them. Other files (`Settings7`, `Session2`, `EntryDecoder` itself and more) must change at the same time, or the build breaks.

The first test is simply that the project compiles. After that, the existing tests for `NotificationHelper` should pass unchanged, because no public name or behaviour changes. If they are thin, I would add tests for a few of the literal-only methods, such as `isConfigured`, `matchesFields` and `verifyGateway`, that record their current return values. I would also add one test for an argument-forwarding method such as `checkProfile` or `buildMessage`, to pin down that arguments still reach the renamed methods in the same order.